The forgot/set password screen picks its flow with the bare numbers 1001 and 1002. It uses them to choose the title, whether codes are sent to an entered phone number or by token, where the code step leads, and what back does. A comment has to explain what each number means. The same values are passed on to the set-password screen as its request type, so the two screens can drift apart without anyone noticing. The flow should be keyed on the request-type codes the set-password screen itself defines, with no change in behaviour.

Today `ForgetPasswordActivity` reads `KEY_REQUEST_TYPE` into `mode`. When `mode` is 1 it sets `startType` to 1002, the phone-entry "忘记密码" flow with an empty `phoneNum`. Otherwise it sets `startType` to 1001, the "设置密码" flow, and takes the stored number from `viewModel.getPhoneNumOfPlain()`. After that, `startType` is compared against those literals in several places. The statistics call passes `startType == 1002`. The resend button calls `sendSMSCode` only when `startType != 1001`. The code-submit path goes to `SetPasswordActivity.startActivityForResult` when it equals 1001. `onBack` finishes for 1001 and otherwise steps back between screens. Because `startType` is also handed straight to `SetPasswordActivity`, these numbers are really that activity's request codes. Keeping them as duplicated literals here is the problem.

I plan to refer to them as `SetPasswordActivity.REQUEST_CODE_SET` for 1001 and `REQUEST_CODE_FORGET` for 1002 at every assignment and comparison. I also need to reword the comment so it names the constants and not the numbers. I could define private constants inside this activity, but that would still leave two copies of the values that must agree. Owning them in `SetPasswordActivity` keeps a single source. I still need to check that those constants exist there with exactly these values, or add them, and that `SetPasswordActivity`'s own handling uses them as well. The same cleanup is happening elsewhere: the eye-protection service and helper are losing their "must match" comments in favour of named constants, and the bookshelf payload key is moving from a string literal to a named constant.

Behaviour must not change. The `!=` in the resend path stays a negated comparison against the set code, so any value other than the set code still sends by phone number. A test should check three things. Mode 1 gives the forget title, sends the SMS to the entered number, and back steps between screens. Any other mode gives the set title, uses the stored number, and back finishes. The value passed to `SetPasswordActivity` equals its own code.